Replying to a comment in the ask-reply list opens a separate reply dialog, while the rest of the comment flow uses the shared post-comment dialog. The "everybody says" screen also reads `commentId` as an int, but this adapter passes it as a long, so the id probably doesn't arrive. Replies should use the common dialog, and the jump should deliver the comment id correctly.

Right now, `CommentAskReplyAdapter` builds a `CommentReplyDialog` when the user replies. It passes the hint "回复" plus the name, a limit of 300, the request with `parentId` set, and the jump bean. The separate dialog class duplicates what `PostCommentDialog` already does. `PostCommentDialog` has a constructor with the same argument shape (activity, hint, max length, request, jump bean), so switching to it is a rename and needs no other changes. The cast of `context` to `Activity` stays, so the adapter must still be built with an Activity context.

The other problem is the `/wind/everybodysay` jump. It puts `commentId` into the bundle with `withLong`. `CommentReplyAdapter`, and `WindDetailsActivity` for its own comment-id jump, now pass it with `withInt`, so the target probably reads an int. If the types don't match, the read quietly falls back to a default. I'm changing it to `withInt(it.id)`, which assumes `id` is an Int, and the compiler will confirm that. A test should check that the extra arrives as an int with the right value, and that the reply dialog's request still carries the parent id.